Robolectric tests that launch the main activity through the shared AppRun setup can break depending on test order. A static update dialog on MainFragment survives from one test to the next, still tied to an earlier test's window. Each test should start clean, so results don't depend on what ran before.

The AppRun setup already resets static state before building MainFragmentActivity. It mounts external storage, sets AppSetting.CURRENT_FRAGMENT_ID to 0 and clears Setting.isNewsUpdate. MainFragment, though, keeps a static UpdateDialog, and nothing resets it. Robolectric reuses the class across tests in the same run, so the field keeps pointing at a dialog created against a previous test's activity window. When the new activity's MainFragment probably checks whether that dialog exists or is showing, it acts on a dead window. It may skip showing the dialog or fail outright.

I'll null the field in the same reset block, before the activity is built. I'll use ReflectionHelpers.setStaticField because the field is probably not public, and I don't want to change production visibility just for tests. Two of the other resets assign fields directly, but that doesn't work here. A test should run two launches back to back and check that the second one creates its own dialog.